The ad render pipeline no longer fits the render layer around it. The per-unit load step, the render-ad step and the other async steps now use the function-style async interface and listenable futures, and they expect the pipeline to work with the ad renderer and the newer loader type. The pipeline still uses the older transform and future types, the older renderer factory, loader and phase names, and the older failure callback, so it does not fit with its collaborators. Bring it in line without changing what it does: the same error messages, the same early failure and the same waterfall.

Today AdRenderPipeline implements AsyncTransform and does its work in then(Object), returning a ResultFuture. It reads the HTTP code from the ConfigHolder and builds an error message. A code from 200 to 299 means no fill unless noFillFlag is set. A code from 300 to 399 means "No location header to follow redirect or too many redirects." Any other nonzero code gives "Received error HTTP response code: " followed by the code. When renderConfigFlag is on and the body code is nonzero and outside 200–299, it returns a failed future with ValidationException(3, message) at once. Otherwise it starts a chain from a failed future and registers a failure callback on configStore. It then walks every ad unit and format, asking the waterfall for a loader and adding one "render-config-"-named step per loader that can load.

The other side of this has already moved. LoadCallback is now an AsyncFunction<Throwable, AdT> whose apply returns a ListenableFuture. It takes an AdRenderPipeline<AdT> and an AdLoader3<AdT>, and it reads pipeline.cache and pipeline.executor. RenderAdTask holds an AdRenderer. AdsHelpers.catching now accepts a ListenableFuture. So the pipeline has to become an AsyncFunction with apply(Object) returning ListenableFuture. The renderer field and constructor parameter have to be AdRenderer, and the loaders the waterfall hands back have to be typed AdLoader3<AdT>. Otherwise passing a loader into LoadCallback does not fit.

The rest follows from the same move. FailedFuture becomes ImmediateFailedFuture. AdsUtil.wrapPhase with RenderPhase becomes AdsUtil.wrapFuture with RequestType. signals.createTask becomes signals.fetch. ResponseCallback becomes RenderFailureListener, registered the same way with the same executor. StringUtils.buildWithCapacity becomes buildWithCapSingleInt, with the same capacity of 46 and the same text. One spot needs care. The chained task's source is now a ListenableFuture, and task.task is probably one too. The local pending is still used as a ResultFuture further down, so I wrap it with FutureWrapper.wrap rather than retyping everything after it. I could push ListenableFuture all the way through the rest of the method, but the wrap keeps this step small and still works where the code needs the richer future type. That should get a look once the surrounding helpers settle.

The behaviour must not move. The order of the checks stays the same: status-code message, then the early renderConfigFlag failure, then the chain that starts failed. That way, with no loadable unit, the caller still gets the ValidationException with code 3 and the chosen message. The renderLoopFlag branch still records units with no loadable format as error code 1. It still stops looking at a unit's formats once one loader can load. In the waterfall loop, units whose loader is null or cannot load are still skipped. Each attempt still runs only when the one before it fails.

Outside this file, anything that builds AdRenderPipeline must now pass an AdRenderer. The waterfall's createLoader must return AdLoader3. The signals fetcher must expose fetch with RequestType values RENDER_CONFIG_INIT and RENDER_CONFIG_WATERFALL. RenderFailureListener has to take the holder, parser and timing tracker the way ResponseCallback did. I need to check every caller that used then() or treated the pipeline as an AsyncTransform.

Tests should pin down the three message cases and the zero-code case. They should check the early failure under renderConfigFlag for a non-2xx body code, and that this failure carries code 3. A response with no loadable unit should fail with the same message. With several loadable units, the first success should win, a failure should fall through to the next unit, the step names should start with "render-config-", and the failure listener should be registered on configStore.